The generated Dagger factory that builds RatingManager still refers to the feedback view factory by its old class name, FeedbackViewFactory, both in its import and in the cast of the view provider's result. The class is now AppFeedbackViewFactory, so this factory no longer matches the rest of the app-feedback code and probably fails to compile. It should refer to the current name so that rating prompts are built as before.

In AppFeedbackFactory, case 0 of the switch constructs a RatingManager from several providers. The seventh argument casts the result of viewProvider.get() to FeedbackViewFactory, and the file imports that type from the ui.appfeedback.view package. The view factory class in that package now goes by AppFeedbackViewFactory, so the import and cast point at a type that probably no longer exists, or at least is no longer the one RatingManager's constructor expects. I only need to update the import and the cast to the new name. I am not touching the argument order, the other casts, or the remaining switch cases.

The RatingManager constructor should already take AppFeedbackViewFactory at that position, but I still need to check that. I should also check that whatever binds viewProvider supplies an AppFeedbackViewFactory, because the cast would otherwise fail at runtime instead of at compile time. I should search for any other leftover references to FeedbackViewFactory in case other generated factories or modules were missed. Regenerating the Dagger components would be the cleanest way to keep this consistent, since hand edits to generated code can drift. A useful test is one that resolves the provider for switch id 0 and checks that it yields a RatingManager without a ClassCastException, which pins down that the view binding and the cast agree.